The RTT runner switches the reflection participant's "enabled" and "write back" preferences using hard-coded string keys. If the plugin's keys ever differ or change, the runner silently writes to unused preferences. The runner should set exactly the preferences the plugin actually reads.

Today `setReflectionParticipantEnabled` and `setWriteChangesToCode` call `setValue` on the Activator's preference store with the literals "ENABLED" and "WRITE_BACK". Those strings are duplicated knowledge. The code that reads these preferences probably uses its own copy of the key. A typo or rename on either side makes the runner toggle a preference nobody consults, and no error or exception appears. That fits badly with an automated test run whose results depend on those settings.

I'll have the Activator expose the keys as public constants, `Activator.ENABLED` and `Activator.WRITE_BACK`, and reference them from the runner. The alternative is keeping the literals and adding a comment, but that still leaves two sources of truth. The constants need to keep the same string values so existing stored preferences still resolve. Every other place that reads or writes these keys should be switched to the constants too, and that still needs a look. A test should toggle each setting through the runner and confirm the value the participant reads under the Activator key.